The request models for payment and free-SIM orders mark their JSON keys with an assortment of annotations: l8.JsonKey, l8.JsonName, l8.b_2 and json.JsonKey. The serializer probably doesn't honour these, so upper-case keys like ECO_DATA or SESSION_ID may not reach the wire. Every field should serialize under its intended key consistently.

Today this WPPAYMENT class in the orderfreesim request package marks its five String fields (eCODATA, sESSIONID, uSERAGENTHEADER, pARES, aCCEPTHEADER) with l8.JsonKey. The sibling WPPAYMENT classes, DoBundleTopupWpPayment and the orderfreesim models use l8.JsonKey, l8.JsonName, l8.b_2 or json.JsonKey. The lowercase-prefixed field names differ from the keys, so if the JSON library building these requests ignores these annotations, probably Gson, it would emit field names instead of ECO_DATA and the rest. I'm switching to Gson's SerializedName with the same key strings. I'm not writing a custom field-naming policy or adapter, because the intended names are already spelled out per field and SerializedName is the standard way to honour them.

The change is mechanical: the import plus one annotation per field, with key values unchanged. It has to happen across every request model at once so no class keeps the old annotation. Whether @Keep is enough to protect the annotated fields under minification still needs a look. A test should serialize a populated WPPAYMENT and assert that the output contains exactly the five upper-case keys.